The splash screen's onCreate does work whose results are never used. It reads the display width through a deprecated call, computes eight percent of it, and builds RelativeLayout layout params that nothing ever applies. This should be cleaned out so startup code shows only what actually matters, with no change in behaviour.

In SplashActivity.onCreate I fetch the default Display, call the deprecated getWidth(), compute width * 8 / 100 into framelayout, and construct a RelativeLayout.LayoutParams from it. Nothing in the method hands layoutParams to any view. Because neither result reaches anything that follows, the block is dead code. It also pulls in a deprecated API and two imports that exist only for it. Swapping in a non-deprecated way to measure the screen would keep the useless work, so I am deleting the block and the Display and RelativeLayout imports instead.

The same cleanup covers a similar dead block in SkipActivity, where a local BannerContainer shadows the field and never assigns it. Removing it leaves nothing to test beyond a clean compile and an unchanged splash flow. The AppPrefs and ConnectionDetector setup that follows stays as it is.